On the TV detail screen, the playlist action sends the programme's display name to the opinion service instead of its content identifier. The other opinion calls (like, dislike, neutral) already use `mvsContentId`, so adding or removing a programme from the playlist from this screen likely does not reach the right item on the backend. The playlist call should identify the programme by the same id as the rest.

Separately, the font-styling helpers used for dialog titles and buttons are being renamed across the app. The connect-or-free-trial dialogs in this listener must move to the new helpers so the app still builds and the dialogs look the same.

This listener handles clicks on the detail screen's action row. In several places it shows the same connect-or-free-trial `AlertDialog`. The title goes through `CPlayFont.titleText`, the connect and free-trial buttons go through `CPlayFont.buttonText`, and the listeners are `LeanbackDetailFragment$10` and `$11`. In the playlist branch it calls `opinionManager.addToPlaylist` or `removeFromPlaylist`, depending on `detailData.browsing.inPlaylist`. Both calls pass `detailData.showDetail.informations.displayName` as the first argument, then the encoded profile token and `AuthManager.token`.

The playlist bug is the identifier. `displayName` is a human-readable label, not a key. The like, dislike and neutral handlers on the detail page pass `informations.mvsContentId` to the same opinion manager. The playlist calls are probably meant to take that same id, and a name very likely does not match anything server-side. So I switch both calls to `informations.mvsContentId` and keep every other argument as it is, including the trailing 0 on `removeFromPlaylist`.

I change only which field is read, not how the branch is chosen. The comment above the branch says the calls run opposite to what the panel text shows. That pairing deserves its own look rather than being folded into an identifier fix.

The font work is a rename across the app. Elsewhere, `actionLabel` becomes `applyBoldRegularPair` and `coloredActionLabel` becomes `applyColoredPrefixBold`. For the dialogs here, `titleText` becomes `applyLightFont` and `buttonText` becomes `applyDefaultFont`. I keep a straight one-to-one mapping: title to light font, buttons to default font. That avoids any visual change. I'm not adding thin wrappers under the old names, because the goal is for call sites to say which typeface they apply.

The same dialog code appears three times in this listener: the early path, the playlist fallback, and a later action. All three need the rename or the class won't compile. It is tempting to merge them into one helper. I keep this change mechanical, though, so it doesn't mix a refactor with a rename and an id fix.

Beyond this file, any remaining callers of the old `CPlayFont` names have to move too, and I need to check none are left. The detail code is also changing around me: `info` becomes `informations`, and fields like `urlImage34` and `buttonHolder` appear. I need to confirm that `showDetail.informations.mvsContentId` exists and is filled in for both shows and single programmes in this fragment's data. If it can be null or empty, the playlist call would send an empty id. That case is worth checking, perhaps by guarding the action the same way other opinion actions are guarded.

For testing, the key check is that the opinion manager receives `mvsContentId`, not the display name, for both add and remove. A test with a fake opinion manager can cover both `inPlaylist` states and assert the first argument. For the dialogs, a smoke check is enough. Opening the connect-or-free-trial dialog from each of the three paths should show the same title and button text as before, styled the same, with the neutral and positive buttons still wired to their listeners.